The JUnit 5 test classes in this suite still declare the class and every @Test method public. JUnit Jupiter does not need that, and static analysis flags it as needless visibility. We want the export, import, split and change-detector tests to drop the redundant public modifiers so the suite follows JUnit 5 conventions and the warnings go away. Test behaviour must stay exactly the same.

ExportScriptTest is a public class, and its test methods are public void: exportWritesCheckedElementsSignedAndLocked, exportOptionsAndBackups and projectSelectionChecksNothing. The tests use org.junit.jupiter.api.Test. Jupiter finds package-private classes and methods through reflection, so public adds nothing, and analysers report it as a code smell. The same pattern shows up in ExportPackageableElementsTest, ImportScriptTest, ExportSplitableElementsTest and IdentifiableChangeDetectorTest. I want to fix them all together so the suite stays consistent and the warning is cleared everywhere at once, not one file at a time.

The fix is only to remove the public keyword from the class and from each @Test method, with no change to bodies, names, annotations or throws clauses. I leave helper members and other fields as they are. Before removing public from any test class, I still need to check that nothing outside its package uses it, such as a suite class or shared helper. These tests probably only use static helpers like sampleProject, element and onShell from TestSupport, so dropping public should be harmless. No new test is needed. The check is that the existing tests are still found and run under the Jupiter engine, with the same pass results as before.